The hot-comment list in MoreCommentActivity can crash or show wrong rows. This happens when a background load adds to the comment list while the ListView is laying out or scrolling. The list should only show a new batch of comments once the adapter is told to refresh. This matters because users scroll while more comments load.

Right now ListAdapter reads mList directly in getCount, getItem and getView. The comment loading probably runs off the main thread and mutates mList there. That means the ListView can see a count that no longer matches what it last laid out, or index past a changing list. That is the usual source of "adapter content changed without notifyDataSetChanged" crashes or IndexOutOfBounds. I'm giving the adapter its own main-thread copy of the data. It is refreshed only inside an overridden notifyDataSetChanged, which copies mList and then calls super. getCount and getItem read that copy, and getView goes through getItem instead of mList.

I'm not synchronizing every mList access, which would touch the loader too. I'm also not moving list mutation onto the UI thread. The snapshot keeps the fix inside the adapter, and I'm applying the same pattern to the other list adapters. Before the first notify the copy is empty, so the list shows nothing until a refresh. I still need to confirm every place that fills mList ends with notifyDataSetChanged on the main thread. A test should load comments in the background while scrolling and confirm getCount only changes after a notify.